The binding classes identify their layouts by bare integer IDs such as 2131492974. Nobody can tell which layout a binding expects, and the value goes stale whenever resource IDs are regenerated. Each `bind` call should name its layout through the generated resource reference.

Right now `CircleProgressAltBinding.bind` calls `ViewDataBinding.bind` with `BindingInflater.defaultComponent`, the view and the literal 2131492974. The Javadoc already says the cast is for that layout id and that another binding type throws ClassCastException. With a bare number a reader can't check which layout that is, and the aapt-assigned value can shift whenever layouts are added or removed. If it shifts, `bind` probably looks up the wrong binding and the cast throws ClassCastException. I map the number to `R.layout.fragment_main_work_order`, which means importing `com.quavabex.R`. It resolves at compile time, so the id always follows the resource.

The same mapping has to go into every sibling binding that passes a hard-coded layout id. Examples are `CircleProgressBinding`, which goes to `fragment_main_equipment`, and `PieChartBinding`. For each one I need to confirm the name really matches the number, because a wrong guess compiles cleanly and only fails at runtime. A test should inflate each layout, call the matching `bind`, and assert that it returns the expected binding type without a ClassCastException.